The query helpers in ColumnSortUtil are hard to read. Almost every getter stores the result of fdb.findAllByWhere in a throwaway local and then returns it on the next line. The locals have misleading names: getSelectedList appears in methods that have nothing to do with "selected", getAllTagList and getSelectedDBlist read like method names, and one local starts with a capital letter. I'd like the class tidied so each query reads plainly and each variable says what it holds. Behaviour must not change at all: the same where-clauses, the same escaping, the same return values.

Right now each getter, such as getHideTagList, getSelectedTag, getAllTag, getSubscribeColumn, getIsKeyWordColumn and the BySign variants, calls fdb.findAllByWhere with a where-clause, assigns the result to a local, and returns that local right away. The local adds nothing. It doesn't narrow, null-check or copy the list. Its name is often some form of getSelectedList, even in getSubscribeColumn and getIsKeyWordColumn, where it is a subscription or keyword list. So the name misleads anyone reading the code. getTagBeanList does the same inside its non-empty-id branch.

The simplest fix is to return the findAllByWhere call directly in those methods. I keep every where-string exactly as it is: "is_dy='0'", "is_dy!='0'", "subscribe='1'", "isKeyWord='1'", the sign clauses wrapped in escapeSql(sign), and the null clause in getAllTag. getTagBeanList still returns null for an empty id and not an empty list. Callers may depend on that, and the comment there says so.

Where a local is actually used several times, inlining would mean repeating the query, so I rename instead. In saveSubscribeColumn the two lists become subscribed and allTags. In the unsubscribe path and in getIsSubscribeList the list becomes tagBeans, and the capitalised SelectedTagBean becomes tagBean. In the merge routine, getSelectedDBlist becomes subscribedInDb, because that is what it holds: the rows from getSubscribeColumn. I considered a larger cleanup, such as replacing the string concatenation loops with a StringBuilder or collapsing the if/else that returns true or false in getIsSubscribeList. That would change more lines than the request covers and would be harder to review as a pure rename, so I leave that logic alone.

Each renamed local has to be replaced at every use, or the code won't compile or will refer to the wrong thing. The merge loop is the riskiest spot. It indexes the list by m in the contains check, the equals comparison against localSubscribeTagBean, both tag_list.remove calls, and the getKeyword check, and then walks the same list in the final for-each that appends to tag_list. All of these must point to subscribedInDb. In saveSubscribeColumn the loop bounds and the get(i) calls must move together too. The unsubscribe path still calls tagBeans.get(0) without a size check. That stays exactly as it is: the rename doesn't touch it, and changing it is outside a no-behaviour-change tidy-up.

These are all method-local names, so nothing outside the class should be affected. The public method names stay the same. I should still grep the project to make sure no reflection or string-based lookup uses these names, but it is very unlikely for locals.

Tests should confirm nothing changed. For each getter, seed the database with rows that vary is_dy, subscribe, isKeyWord and sign, and check that the same rows come back as before. That includes a sign value with a quote, to confirm it still goes through escapeSql. getTagBeanList should return null for an empty id. getIsSubscribeList should return true only when subscribe is exactly "1", and false when the row is missing. saveSubscribeColumn should still skip an id that is already subscribed. In the merge routine, subscribed server columns are removed and then appended at the end, except the one equal to localSubscribeTagBean, and subscribed rows that aren't on the server but have a keyword are also removed before the append.